When a material issue or return is entered against a work order, the work order number is not checked against the issue's site. It should be refused with InvalidWorkOrder when no work order of that site has that number, and kept in REFWO when it is valid. An issue entered against a task should show the task's parent as the work order and the task number when it is read back. Likewise, a work order's asset-and-location row should refuse an asset that is not one of its site (InvalidAsset) and take the valid asset's location. Both need tests.

Two areas of work-order behaviour need tests. The first is the work order named on a MATUSETRANS record. WONUM has to be validated against the record's SITEID and stored in REFWO. When the issue was entered for a task, which a row with ENTEREDASTASK set to 1 and REFWO pointing at the task stands for, reading it back should show the task's parent in WONUM and the task's number in TASKID. The second area is the MULTIASSETLOCCI row of a work order. An ASSETNUM there has to be an asset of the row's site, and it should bring that asset's location. I expect the field classes behind these attributes need the matching lookups. That part still needs a look before I rely on it.

For the issue test, I insert the rows directly over a plain connection, as the surrounding tests do. The parent WO9021 and its task WO9022 (PARENT WO9021, ISTASK 1, TASKID 20) both go in WOSITE. A return row for WOBOLT has REFWO WO9022 and ENTEREDASTASK 1. Then a new MATUSETRANS gets SITEID WOSITE and WONUM WO9999. That must throw an MXException whose key is InvalidWorkOrder. WO9021 must then be taken and appear in REFWO. Finally, a set read with the where clause refwo = 'WO9022' must give "WO9021 20" for wonum plus taskid. That pins both the parent substitution and the task number in one assertion.

For the row test, I build a new work order WO9023 in WOSITE/WOORG and add a MULTIASSETLOCCI row. NOPUMP must be refused with InvalidAsset, and WOPUMP must be accepted. A second row covers the case where a location is already set: first WOSTORE, then asset WOPUMP. For a caller that cannot be asked to confirm, which I take the test's user to be, the location should simply be replaced rather than kept or left pending a prompt. Both rows must end with WOBAY. This relies on WOPUMP existing in WOSITE at location WOBAY, probably from the class setup. I need to check that and add it there if it is missing.

I am writing these as tests of behaviour through setValue rather than calling the validators directly. That keeps them independent of which class does the checking and matches how the rest of the file works. One edge case is that the bad values are set before the good ones on the same record. So the refusal must leave the record usable, and the later valid setValue must still succeed. The other is the interactive path, where the user would be asked about replacing the location. These tests do not cover it.